The init methods on app.exercise2.SetupRunner carry names that don't match the types they build, so the class comment warns readers to look at each method's first line instead. Callers such as Granulocyte10Screen inherit that confusion. The method names should say what each one sets up.

Today SetupRunner's init methods have names like initHomuncle, initUnruptured and initIncavation, while the objects they construct are unrelated types. The class comment admits this and tells readers to go by the type on each method's first line. Each method builds a local object and drops it, and the class holds only lastStep between calls. That means renaming changes no behaviour as long as every call site follows. I'm renaming each method after what it builds, for example initChainRunner, initStreamReader, initCacheInspector, initProbeBuffer and initGalvanometricConfig. Adding descriptive wrappers alongside the old names would leave both sets in place and keep the mismatch, so I'm not doing that.

The constructor's fifty calls have to keep their exact order, and the per-method counts in its comment need updating to the new names. The mismatch warning in the class comment goes away. In this screen, the two call groups swap to the new names with the same order. Other callers probably exist and still need a look. A test should pin the constructor's call order and counts.